The memory line in the server settings menu reads from a variable called "allocatedBytes" that actually holds the JVM's maximum heap, not the allocated amount. The name misleads anyone who maintains the display. The variable should be named for what it holds, with the output unchanged.

In the settings menu, the memory item takes runtime.maxMemory() and stores it in a local named allocatedBytes. It then shows used memory against that figure, adding 1073741824 bytes (1 GiB) to each side, as the comments say. In Java, maxMemory is the ceiling the heap may grow to. The amount currently allocated is totalMemory, which the used figure already reads. So the name allocatedBytes suggests totalMemory and invites someone to "fix" the display wrongly. I'll rename it to maxBytes so it matches both the call it comes from and the "maximum" wording in the comment.

This is a pure rename within the method. The format string, the 1 GiB offset, the slot (29) and the item material all stay the same, so the rendered text should be identical. Nothing else references this local. A test, if any, only needs to confirm that the memory string still uses maxMemory plus 1 GiB as the right-hand figure.